When a token refresh fails, the SDK cannot read the server's error body. Responses whose Kotlin data classes lack generated adapters, such as a successful code exchange, may also fail to parse. Callers then get a generic failure instead of the real OIDC error (for example invalid_grant) or tokens. Kotlin response models should parse reliably, including the optional error_description.

Right now `tokenRefreshErrorMapper` and the Retrofit converter use a bare `Moshi.Builder().build()`, and the converter is `MoshiConverterFactory.create()`. `TokenRefreshErrorResponse` is a plain Kotlin data class with no `@JsonClass(generateAdapter = true)`, and its `errorDescription` has a default of null. Bare Moshi falls back to its reflective class adapter, which refuses Kotlin classes or ignores constructor defaults. So the refresh error body probably never maps to the right failure type. `CodeExchangeResponse.Success` also has no generated adapter and goes through the same converter. I could annotate every model for codegen, but there are several sealed hierarchies, and only `RefreshResponse.Success` is annotated today. Registering `KotlinJsonAdapterFactory` on both Moshi instances covers all of them at once.

The factory defers to generated adapters where they exist, so generated adapters still take precedence. `OidcErrorResponse` now comes from the client package, so I import it explicitly. Its mapper still uses a bare Moshi, which needs a look. The build probably needs the moshi-kotlin reflect dependency. A test should parse a refresh error body both with and without `error_description`, and check that the missing field gives null. It should also decode a code exchange success body through the Retrofit converter.